The gRPC request logging, along with the rest of the app, logs through the in-house logging.Logger wrapper. We want all of it to go through Timber instead, so debug output is consistent and is planted and filtered in one place. Outgoing messages should still be tagged and logged the same way.

Right now LoggingRequestStream.sendMessage does three things. It sets a tag from the interceptor's payload on Logger.INSTANCE. It builds a line from "--> ", the method's full name (or "null" when there is no method descriptor), a newline and the message. It sends that line through a local Logger reference to logger.debug, then forwards the message. The response stream, the auth interceptor, the retry classes, AuthErrorHandler, GoogleSignInHelper and Localization all use the same wrapper, so they move to Timber together. Otherwise two logging paths would stay side by side.

The swap is mechanical. Timber.Forest.tag takes the place of Logger.INSTANCE.tag and Timber.Forest.d takes the place of debug. The local logger variable goes away. Message format, the null-method case and the call to super.sendMessage stay the same. Timber's tag applies only to the next log call on the same thread. That matches how it is used here, with the tag set just before d. A test should check that the tagged "--> method\nmessage" line is logged once and that the message is still forwarded.